When a payment response carries a malformed numeric value, the handler crashes the app instead of failing gracefully. Parsing problems in these response branches should be handled like malformed JSON is today: show the error toast, dismiss the loading indicator and keep the payment screen usable, instead of leaving the user with a force-close.

In three places, PaymentResponseHandler parses a server response inside a try block whose catch handles only JSONException. That catch prints the stack trace, shows the exception message through ClassLib.ToastShow with the "error" type, and, in at least two of the blocks, calls paymentMethod.dismissLoading(). The try bodies probably convert string fields to numbers, for example amounts or IDs, with something like Integer.parseInt or Double.parseDouble. NumberFormatException is unchecked and is not a JSONException, so a bad value escapes these handlers, probably crashes the Volley listener, and can leave the spinner showing.

I will widen each of the three catches to a multi-catch of JSONException and NumberFormatException. That keeps the existing toast and cleanup path without copying it, and it is narrower than catching Exception, which could hide real bugs. The first block's catch calls e.getMessage() on its own and has no dismissLoading in the visible lines, so I should check that it still clears the loading state. A test should feed each branch a non-numeric value and assert that an error toast appears and loading is dismissed.